The web view setup code places the view in an awkward roundabout way. It builds absolute-layout params with a fully qualified class name, then reads them back through a cast it has to justify in a comment. This should be a plain, readable setup. Position and size must behave exactly as before.

Right now the method constructs an android.widget.AbsoluteLayout.LayoutParams with the fully qualified name and hands it to mWebView.setLayoutParams. It then calls getLayoutParams, casts the result to LayoutParams, and assigns x, y, width and height from webViewData. A comment argues that the cast can't fail and that editing its fields places the view at x, y with the given size. I already hold the params object, so the read-back and cast add nothing. Writing the four fields straight into params does the same thing, because setLayoutParams keeps that same reference.

I'll use the short LayoutParams name for the construction too, which makes it match the cast the method already uses. I'm inferring that LayoutParams resolves to AbsoluteLayout.LayoutParams through an import or the enclosing class. I should confirm that, because if it resolves to some other LayoutParams, the fields or the constructor would differ. Nothing outside this method needs to change. A check should confirm that the web view ends up at webViewData's x and y with its width and height, the same as before.